The MorSensor protocol code builds and dispatches commands using bare numbers such as 2, 3, 4 and 17 in the service, and 33, 49, -13 and -15 across the sensor and manager classes. Some carry short trailing comments, but the values in the service's startup commands carry no hint of meaning. A reader cannot tell what each command is without a protocol reference, and the same values are repeated in several places. I want every command code to be referred to by a readable, shared name, with the bytes sent on the wire left exactly as they are.

In the service's startup block, after mManager.initialize(), four 20-short commands are built. Each starts with 2, 3, 4 or 17, and every slot after that is -1. These are the sensor-list, MorSensor version, firmware version and sensor version queries, but nothing in the code says so. The same habit runs through MorSensor (Encode, setTransMode, stopData, modifyLEDState, the register calls) and through the message switch in SystemMorSensorManager. Incoming and outgoing codes sometimes share a value, such as 18, 20, -13, -14, -15 and 19, which makes raw numbers even more confusing. I will move every code into one shared MorSensorCommands class, with OUT_ names for what we send and IN_ names for what we receive.

For this file I only replace the first element of each startup command with OUT_SENSOR_LIST, OUT_MORSENSOR_VERSION, OUT_FIRMWARE_VERSION and OUT_SENSOR_VERSION. The trailing -1 padding and the existing comment about it stay. The constants have to be short, or at least compile-time constants that fit in a short, so they can sit in short array initializers without casts. The manager's switch also uses them as case labels, which needs compile-time constants. I still have to add the import or confirm this file sits in the same package as MorSensorCommands. A test should build each command array and check that element 0 still equals 2, 3, 4 and 17, so the bytes sent to the device are unchanged.